Some tests need the launcher's MainActivity together with its ActivityController, so they can destroy it or drive its lifecycle. Today they copy the permission-granting and launch-intent setup inline, and one of them skips the permission grant entirely. The tests should get the controller from the shared test support in one place, so that every test launches the main screen the same way.

Today `Launch.main()` grants the storage, location and phone-state permissions, builds MainActivity from the package's launch intent, calls `setup()`, and keeps only the activity through `get()`. That is enough for most tests. HomeTest's destroy test and OrderTest's tab test both need the ActivityController, though. They rebuild it inline with `Robolectric.buildActivity(...).setup()`. OrderTest repeats the permission grant. HomeTest doesn't grant anything in that spot, although it may get the grant some other way, which I still need to check.

The plan is to lift the current body into a public `launcher()` that returns the controller after `setup()`. `main()` then becomes `launcher().get()`, so its behaviour stays the same. I'm making `launcher()` public because OrderTest calls it by its fully qualified name, and it is probably in another package. Both call sites switch to it. HomeTest drops its now-unused Robolectric import, and OrderTest loses its inline grant. The tests that already exist are the check here: they should still reach FragmentHome and pass, and the destroy test should still see the observer count go back down.